The market band base class has moved to RecyclerView-style naming: holder creation is now `onCreateViewHolder`, and the band's type is read with `getViewType`. `WishlistBand` still overrides and calls the old names and no longer compiles. It needs to follow the renamed API while keeping its scroll-listener setup and its analytics tracking the same.

Right now `WishlistBand` overrides `createHolder(ViewGroup)`, calls `super.createHolder(parent)`, and attaches a scroll listener to `holder.recyclerView`. When it tracks the "From your wishlist" band, it passes `getBandType()` as the "Position of the band" value. The base API is being renamed, and other sections are being updated alongside it; for example, `TakeoverExploreSection` now reads its container from `owner.recyclerView`. The wishlist band has to be renamed to match. Leaving the old override in place is not an option: its `@Override` would no longer compile, and without it the method would probably never be called, so the scroll listener would silently stop being attached.

The fix is purely a rename. The body of the holder method and the analytics payload stay the same. I'm keeping `getViewType()` under the existing "Position of the band" key. I'm not relabeling it, because that would change what analytics receives.

A test should check two things:
- Creating the holder still attaches the scroll listener to its `recyclerView`.
- The tracked event still carries the same keys, with the view type value in the same slot.